AppConstants exposes the same maps and the channel value under several names. DEFAULT_CHANNEL duplicates channelName, userAnswerMap duplicates userAnswers, and historyAnswers and savedAnswers duplicate answerCache. Readers can't tell these are shared state, and pages disagree on which name to use. Each piece of shared state should have a single name.

Right now DEFAULT_CHANNEL is just channelName, and userAnswerMap points to the same HashMap as userAnswers. historyAnswers and savedAnswers both point to answerCache. The multi-part fragment writes through historyAnswers, the fill-in fragment through savedAnswers, and SubjectFragment4 reads userAnswerMap. They all hit the same objects, so behaviour is fine. The trouble is that a reader could easily think these are separate stores, and someone could later reassign one alias and quietly split the state. I'll remove the aliases and keep the names with real initialisers, not add more indirection. The doc comment on answerCache should lose the part about "names each page uses".

Each caller then has to switch over. SubjectFragmentForMultri and TiankongFragment move to answerCache, SubjectFragment4 to userAnswers, and RegisterActivity to channelName. A couple of comments in those files still mention the old names and probably need updating too. Any other references in the project need a search before the fields go away. Since each alias referred to the same object, nothing should change at runtime. A test should check that an answer committed in one fragment is still read back as answered on resume, and that an empty stored channel still falls back to "official".